Several classes still declare flow collectors with the unclear type name `o42` instead of kotlinx's real `FlowCollector`. This hides what these values are, makes the code hard to read, and ties it to an alias. Collector-typed fields and locals should use `FlowCollector` directly.

In `SuspendFlagOrInvokeLambda`, case 0 of the vtable switch casts `lambdaAbstractMethodHolder1` to `o42` and names it `collector`. The error and continuation casts next to it already use real types. Elsewhere, `fx6.i` and `SuspendAccessContinuation.pending` are also typed `o42`, and a Kotlin file imports `FlowCollector as o42`. So `o42` is probably just another name for `kotlinx.coroutines.flow.FlowCollector`. In this Java file I import `FlowCollector` and cast to it. The runtime behaviour should not change. Only the static type becomes honest.

I am not declaring a Java-side `o42` type to keep the old name, because that would keep the confusion alive. The Kotlin alias import probably stays for now. Before deleting any `o42` declaration, I still need to search for remaining references. A compile of the module is the real test. A small check that case 0 still casts to `FlowCollector` and runs the nested lambda would pin the cast.